The dataset tag ignores any page size set on it: the generated script always carries pageSize -1, so paging can't be configured from the JSP. Parameter values containing line breaks also break the generated script, because a raw newline inside a quoted JavaScript string is a syntax error. Both should produce correct script.

Right now DataSetTag initialises pageSize to 10, but just before building baseCfg it unconditionally sets pageSize to -1. Any value the page author supplies through setPageSize is thrown away, and the tag always emits pageSize:-1. What I want is for -1 to stay the default when nothing is set, with an explicit value passing through. So I make -1 the field initialiser and drop the overwrite. That keeps the output unchanged for pages that never set a size. Tag instances may be pooled and reused, though, so it probably needs a check whether release resets the field.

The baseParams escaping already handles backslashes, single quotes and "</". It does not handle CR or LF, so a multi-line value ends the string literal early. I add \r and \n escapes after the backslash replacement so they aren't doubled. In the test, one dataset sets pageSize 20 and the output should contain "pageSize:20,id:'goods'". An owner value with "\nltd" should come out as an escaped \n both in baseParams and in the readData JSON.